The settings screen tells its host activity that "something changed" whenever the user toggles the alarm button, the day/night button or the zoom controls, changes the font scale, finishes the offline map flow, or clears the cached menu. The screen that opened settings cannot tell whether that means it has to restart. All of these settings only take effect once the main screen is rebuilt, and the current naming hides that. The settings screen should clearly signal "restart needed" for each of these cases, so the caller reliably restarts and the new options appear.

Right now every place in SettingsFragment that changes something visible outside the settings screens calls preferencesActivity.setResultChanged(). That covers the font-scale result (before requireActivity().recreate()), turning the alarm button on through the dialog's positive callback and off directly, the day_night_button checkbox, the zoom-controls checkbox, the offline-map result when the code equals 102, and the cache-menu reset right before preferencesActivity.finish(). The name says nothing about what the caller should do. Every one of these cases needs the calling screen to rebuild, because those settings only apply after a restart.

I'm replacing each call with preferencesActivity.setToRestart(), so the intent reads the same at every call site. I'm keeping each call in the same place. In the font-scale path it stays before recreate(), as the existing comment asks, so the flag survives the recreation. In the cache reset it stays before finish(), so the result is set before the activity closes. I'm not adding a second, finer-grained signal per setting. Every case here wants the same outcome, and one restart flag keeps the caller simple. The comments that still speak of a "changed flag" and "the result" may need rewording to match.

The preferences activity has to define setToRestart(). It probably needs to keep or replace setResultChanged(). Whatever screen launches settings and reads the result should then treat it as a request to restart. I still need to check those callers and any other fragments that call setResultChanged(). The offline-map branch only fires for result code 102, and other codes leave the result untouched. A test should check that each of these toggles, and the 102 result, leads the launcher to see the restart signal. It should also check that the signal survives the recreate() after a font-scale change and reaches the launcher when the activity finishes after the cache reset.